The account repository reads every mutation's outcome the same way, as a named operation holding a payload with a result. RegisterMutation's response only exposes the account and its register node, so the repository can't read registration results uniformly. Registration should be readable through that same path, with null account or register handled.

Today RegisterData implements Operation.Data directly and only offers getAccount(), whose AccountRegister carries getResult(). The account repository reads each response as an operation, then a payload, then a result. Login, VerifyMobile, UpdateUserToken, ResetPassword and UpdateUserProfile are being adapted to that path, so RegisterMutation needs the same. I could add getRegister() and getPayload() straight onto RegisterData and AccountRegister, as those other classes do. I prefer a small Data interface extending Operation.Data instead, with a default getRegister() built on getAccount(). The assistant role mutations use the same approach, RegisterData only has to change what it implements, and the marshaller, mapper and field array stay as they are.

Account may be null, and the register node may be null too. getRegister() has to return null in either case, not throw. The Register and Payload it returns can be lambdas that delegate to register::getResult. Tests should pin down a null account, a null register and a populated result reached through getRegister().getPayload().getResult(). The repository's register call site probably needs a look to switch to the new path.